The info dialog in ContactLinksFragment still fetches its website label, website link and version label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. These lookups should use named string resources like the neighbouring fields, so the dialog keeps showing the correct text.

Most of the info fields already refer to R.string names, such as app_info_field_app_git and app_info_field_app_news. Three calls are different: the website field's label and data, and the version label passed to InfoDialogHost.attach, all use literal integers like 2131886761. Literal integers are tied to one particular generated R table, so the next time resources shift they can resolve to the wrong string or to a missing one. I'll replace each with its symbolic name: app_info_field_app_website, app_info_field_app_website_data and app_info_version_label.

Those names probably have to exist in the strings resources, so I still need to check them there. Other fragments, such as ConfirmDialogFragment and DeviceListFragment, are getting the same cleanup. The website field stays unconditional, unlike the git and news fields that depend on their data being non-empty. A test should open the dialog and assert that the website row and the version label show the expected text.